Nothing checks the bulk path of the recordings list: entering delete selection, selecting every recording, deleting and confirming. We need that path covered. It should leave no files and no database rows, show the empty view and end selection mode.

The list tests already cover single-item flows such as sharing, but not deleting everything at once. That is where stale state would most likely show up. The files on disk, the RecordingDatabase rows, the empty-state view and the selection buttons all have to agree after the last item goes. I'll add two recordings, open the list and trigger R.id.menu_delete to start selection. Then I'll click the action mode's close-button view, which the test name assumes acts as select-all in this screen; I still need to confirm that in the action mode setup. After that I press R.id.button_delete and accept the TAG_DIALOG_DELETES dialog with the positive button. I'll call idle() between steps so posted work settles.

The assertions should pin down the full outcome. AppConstants.RECORDING_DIR should list zero files, and getRecordings() should be empty. tv_empty should be VISIBLE and ll_buttons GONE, which proves selection really ended rather than staying open over an empty list. Two recordings is the smallest case that proves "all" rather than "one". This is test-only work, so no production code needs to change unless the test fails.